Both web activities use an inner WebViewClient subclass named xWebViewClientent. The name looks like a typo and sits oddly beside xWebChromeClient, which makes the code harder to read and search. Give both the tidy name xWebViewClient, with the same behaviour.

Right now MainActivity declares a public inner class xWebViewClientent extending WebViewClient, which overrides onReceivedError, and hands a new instance to videowebview.setWebViewClient. VMainActivity has its own inner class with the same misspelled name, overriding shouldOverrideUrlLoading, used for videowebview2. The stray "ent" suffix is the only problem. Nothing about how the clients work needs to change, so this is purely a rename. I keep each class an inner class of its activity rather than merging them into one shared class, because their overrides differ.

The rename has to be applied at both places in each file: the class declaration and the constructor call passed to setWebViewClient. Otherwise the build breaks. The classes are public, so I still need to grep the project for any other reference to xWebViewClientent. That includes MainActivity.xWebViewClientent or VMainActivity.xWebViewClientent from outside. A successful compile is the main check. The error handling and URL loading behaviour should stay the same.